In the wallet withdrawal screen, the three text-change listeners (amount, Alipay name, Alipay phone) override `onTextChanged` with misleading parameter names: the third argument is called `count` and the fourth `arg3`. Android's contract is `(text, start, before, count)`. The names should match the real meaning so nobody later reads `count` and gets the number of replaced characters, and the code matches the rest of the project's watcher usage.

Each anonymous `CustomTextWatcher` here overrides `onTextChanged(CharSequence text, int start, int count, int arg3)` and passes the arguments straight through to `CustomTextWatcher.super.onTextChanged`. Under the `TextWatcher` contract, the third argument is how many characters were replaced (`before`), and the fourth is how many new characters were inserted (`count`). So the current names are off by one position. Nothing breaks today, because the bodies I can see only use `text` (via `text.toString()` for `monText`, `zfbName` and `zfbPhone`) and forward the ints unchanged. Still, the first person to use `count` for input-length logic, such as the decimal-point check on the amount field, would silently get the wrong value. The `super.` call on an interface suggests `CustomTextWatcher` is an interface with default methods, so the forwarding order stays correct. I still need to look at whether its own declaration uses the same misleading names.

I am renaming the parameters to `before` and `count` and keeping the order the same. Swapping the order would change behaviour, and that is not the aim. The rename has no runtime effect, so the decimal and zero-check logic stays as it is. Other watchers in the project probably share the same copy-pasted signature and need the same fix. A test only needs to confirm that the amount, name and phone fields still update `zfbName`, `zfbPhone` and the amount validation exactly as before.